The purchase result handler no longer lines up with the shared offers presenter that the calling-credit, expired-offer, offer-list, local-plan and data-only screens now use. The screens have moved to the billing package's presenter. The handler still asks each presenter to consume a finished purchase through the old method name. That call has to match the presenter's current API so the project builds, and so a successful server confirmation still consumes the purchase on every screen. Each branch's arguments and follow-up callback must stay as they are now.

When a purchase finishes, PurchaseResultHandler receives the server's BaseResponse and branches on which screen started it. In most branches, once the response reports success, it logs the Adjust in-app event and tells that screen's presenter to consume the purchase. Depending on the branch, that presenter is held as offersLoader, offersPresenter or presenter. The first branch wraps the call in a try/catch and passes a null callback. The local-plan branch also accepts a response code of "-888" as success. The expired and data-only branches call the presenter only if it is non-null. All of these call a method named consume.

The screens are moving onto the presenter in the billing package. It is built with a PageSource instead of the older offer-type enums. It exposes setPurchaseListener where there used to be setPurchaseCallback, and endConnection where there used to be cancel. On that presenter the consuming call is consumePurchase. Once the fragment fields are typed against it, every consume call in the handler stops compiling. So the need is an API rename, not a change in behaviour.

The simplest fix is to rename the call at each site and leave everything around it alone. I could add a consume alias on the billing presenter so the handler needs no edits. I don't want that: it would keep two names for one operation at the very point where the other screens are being moved to a single API. I also won't reshape the handler into one shared helper. The branches differ in their callbacks and in small details, and folding them together here would mix a rename with a refactor.

The argument lists need care. The comments already note that the first branch passes productId and token (str, str3). The data-only branch passes sku first and then token (str2, str3). The remaining branches pass str and str2. I'm keeping each list exactly as it is. Whether these orders match what consumePurchase expects still needs a look against its signature. Reordering them silently inside a rename would hide a behavioural change. The null callback in the first branch also stays, so I need to confirm that consumePurchase tolerates a null callback. The existing null guards, the "-888" acceptance and the try/catch all stay as they are.

Other things need checking too. This file probably imports OffersPresenter from the old package for the local variables in the expired and data-only branches. That import likely has to point at billing.OffersPresenter, or the types won't match the fragments' fields. The localPlanPurchaseFragment presenter is probably the DalreMexFragment presenter, which has already moved to the billing type. I should confirm that, plus confirm that every other caller of the old consume outside this file has been updated, before the old presenter is retired.

A test should pin down, for each branch, that a successful response leads to exactly one consumePurchase call on that screen's presenter. It should check the same two strings in the same positions as now, and the same callback type with the same discriminator. For example, MultiPurposeCallback must carry 18 for the expired screen and 28 for the offers fragment, and Counter must carry 25 for the data-only screen. It should also cover the cases where no consume happens: a null response, a failed response (except the "-888" case on the local-plan path), and a null presenter in the guarded branches. A compile check over the screens that now use the billing presenter catches any call left on the old name.